In ChangeEmailViewFactory, the field that holds the provider of the ChangeEmailInteractor is named as if it supplied a presenter. The same misleading name is used for the constructor parameter and for the parameter of the static factory method. Anyone reading or maintaining the factory can easily think it wraps a presenter provider rather than an interactor provider. Please rename it to say what it holds. Behaviour must stay exactly the same.

The factory keeps a MembersInjector<ChangeEmailPresenter> and a Provider<ChangeEmailInteractor>. In createView it builds a new ChangeEmailPresenter from the provider's get() result, then runs it through MembersInjectors.injectMembers. The provider's type is ChangeEmailInteractor, but the field, the constructor parameter and the parameter of the static factory method are all called presenterProvider. Since the class itself produces presenters, that name suggests a presenter provider is being wrapped, which is wrong. I want a name that mirrors the type, changeEmailInteractorProvider, matching the usual convention of type name plus "Provider" for injected providers.

This is a pure rename inside the class. The field, the constructor parameter, the null assertion, the assignment, the use in createView and the static factory's parameter and forwarding call all change together. Types, constructor order and the public signatures stay the same, apart from parameter names, so callers of factory(...) or the constructor compile unchanged. Java parameter names are not part of the call contract. There is nothing to test beyond compilation. Any existing test that builds the view through factory(...) should keep passing, and it would at most pin down that createView still returns a presenter built from the provided interactor. I'll search the project for other "presenterProvider" references that point at this class, though none should depend on a private field name.